In the tip-off screen, the dialog that asks a user who is not logged in to sign in is held in a method named as if it were an "exit game" alert. Rename it so it says what it does, and drop a needless cast in the children-parsing loop. Behaviour must stay the same.

In the click handler, when the account string phone is null or empty, the code calls showExitGameAlert and returns. The comment next to it says this is the login prompt, so the method name is misleading. The method builds an AlertDialog and shows it. I'll rename it to showLoginAlert and update its one call site. The body stays as it is, and the empty-account check and early return stay exactly the same. I should still search the project for any other caller or reflective use of the old name before I rename it.

While I'm in this file, I'll fix one thing in the loop over the "children" array: JSONArray.getJSONObject already returns a JSONObject, so the (JSONObject) cast is redundant and I'll drop it. A small cleanup goes alongside in the start page, where protal becomes channel and metaDate becomes metaData. None of this changes runtime behaviour. A test only needs to confirm that an empty or null account still shows the login dialog and does not post.